The materials hub screen's view model is not registered with Hilt, so the screen cannot obtain it through the usual injection path. Pressing retry also starts a second pair of listeners on materials and batches while the first pair keeps running, so every reload adds more work and more state updates. The state field names are misleading too: opening a PDF sets a "deleting" flag and a "downloading" id. Please make the view model injectable, make reloads replace the earlier listeners instead of adding to them, and give the state fields accurate names that match the upload screen's state.

Right now `MaterialsHubViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation. Hilt therefore has nothing to generate for it, and a screen asking for it through the Hilt view-model path will fail. The fix is the annotation itself. No manual factory is needed, because both dependencies, `MaterialRepository` and `BatchRepository`, are already constructor-injected.

`loadData()` runs from `init`. Each call launches two coroutines in `viewModelScope`: one collects `getMaterialsByBatch("ALL")`, the other collects `getAllInternalBatches()`. These are long-lived flow collectors. When `loadData()` is called again, for example from a retry after an error, it launches two more and never stops the old ones. After a few retries, several collectors write to `allMaterialsCache` and `allBatchesCache` and call `applyFilters()` on every emission.

I'll keep the two `Job`s returned by `launch` in a list. At the start of `loadData()` I cancel them and clear the list before launching the new pair. I prefer this to guarding with an "already loading" flag. A retry after an error should really restart the flow, and a guard would either block that or need its own reset logic.

The first call from `init` finds an empty list, so cancelling does nothing. Cancellation is cooperative, so an old collector might still be mid-emission at that moment. Since it only overwrites the same caches the new collector will overwrite, that is harmless. The `deleteMaterial` and `openMaterialPdf` coroutines are one-shot and stay outside this list, so a reload does not abort a delete or a PDF open.

The renames matter as much as the lifecycle fix. `openMaterialPdf` sets `isDeleting = true` while it downloads the file to cache. So the flag already means "some action is running", not "deleting". I'll call it `isActionInProgress` and use it in both `deleteMaterial` and `openMaterialPdf`. The card UI uses that one flag to disable both the open and delete buttons while anything runs.

The same reasoning applies to the other names. `downloadingMaterialId` marks the row whose PDF is being opened, so it becomes `openingMaterialId`, and the comment describing it changes too. `error` becomes `errorMessage`, matching the rename the upload view model is getting. `filteredMaterials` becomes `materials`, set in `applyFilters()`.

Every `copy(...)` in this view model has to move to the new names together. That covers the success and error branches of the materials collector, both outcomes of delete, the success, error and no-viewer catch in PDF opening, and the final update in `applyFilters()`. `MaterialsHubUiState` needs the matching field renames. The materials hub screen and card composables must read the new names. It's worth searching the project for any other readers of the old fields.

A test should check three things. First, calling `loadData()` twice leaves only one active collector per repository flow, so a single emission from a fake repository produces one `applyFilters` pass. Second, a failed delete sets `errorMessage` and clears `isActionInProgress`. Third, a failed download clears both `isActionInProgress` and `openingMaterialId`.